When the resources are prepared for aapt, a layout in res/ that has no committed id can be handed the id of a committed layout that res/ does not define yet. A binding mapper keyed on that id then picks the wrong layout. Layouts without a committed id should never reuse an id that belongs to a committed layout.

Right now, for each type in the committed table, the loop pins every committed name that res/ defines to its committed id in the public xml. Layouts that are defined but have no committed entry get no public line, so aapt assigns them itself. The trouble is when a committed layout is absent from res/: its id is free, aapt can give it to a new layout, and a binding mapper that was built against the committed table then treats the new layout as the missing one. The fallback that follows only keeps the type id and only runs when nothing was pinned, so it does not cover this case.

My plan is to handle only the layout type. I take the highest committed id and number every uncommitted layout in `defined` from the next value up, and I set `any`. I compare names through `realName(name, dotted)` so that the committed keys and the res/ names match. `defined` is probably ordered, and if so the numbering is deterministic. A test should open a screen whose binding goes through the mapper while a committed layout is missing, for example the gift windows.